When an incoming event's JSON data does not fit in the remaining space of the current batch for that event, the batch is sent out and the new event is silently dropped. Events must not be lost this way. The data that overflows should be kept and sent with a later batch.

Right now, when jsonEventData.length() is greater than batch.getRemaining(), the code marks the batch BATCH_COMPLETE and returns its payload. The incoming event is never stored, and the log message even says it is ignored. That is data loss whenever a batch fills up. So I'll build the completed BatchPayload from the current batch first, then call addToBatch for the same event, which probably starts a fresh writer in batchesByEvent, and still return the completed payload. I also update the warning text to match.

One edge case: addToBatch might itself mark the new writer BATCH_COMPLETE, for example when a single event fills it. Nothing reports that state back from this call, so the data could be stranded. I'll force it back to BATCH_ACCUMULATING so the next call or flushAll sends it. I still need to check that addToBatch really replaces the map entry, and what it does with data larger than an empty batch. A test should fill a batch, add one more event, and check two things: the returned payload has no trace of that event, and a following flushAll does contain it.